Graduations, which draws the element and node numbers along the edges of the mesh views, still declares each of its number labels with the narrower FontShape type, although every label is built as an AdaptiveFontShape. The font-shape classes are being reorganised around the common AbstractFontShape base, and the declarations should follow so the class does not depend on the narrower type. Every label must keep its current text, position, anchor, 12-point size, zoom-out limit and colour, in the side view and in both top and plate views.

Graduations paints the number ticks for the mesh. For columns and rows it can show element numbers, placed at the midpoint of two neighbouring coordinates, or node numbers, placed on a coordinate itself. Which one it shows depends on seeNodesGraduations and doitAfficher. Each label is created as an AdaptiveFontShape with a text, an x and a y, size 12, an AbstractFontShape.AnchorLocation, g2d, graphicalRules and ZoomBound.ZOOM_OUT_LIMIT.setValue(0.25). It is then filled with g2d.fill. Every one of these labels is held in a local declared as FontShape.

The file already refers to AbstractFontShape for the anchor enum, so that class is in scope. The only thing tying Graduations to FontShape is the declared type of these locals. Nothing after the fill reads a FontShape-specific member; each label is only passed to g2d.fill. The need is to declare the locals against the common base, AbstractFontShape, so that FontShape can be reworked, or AdaptiveFontShape can move in the hierarchy, without breaking this class. I still need to confirm that AdaptiveFontShape reaches AbstractFontShape in its hierarchy, and that AbstractFontShape is a java.awt.Shape or otherwise acceptable to Graphics2D.fill. If it is not, the fill calls would stop compiling.

I could also declare the locals as AdaptiveFontShape, or as a plain Shape. The concrete type would tie the class more tightly to one implementation, which is the opposite of the aim. Shape would hide the font-shape abstraction that the surrounding code already uses through AbstractFontShape.AnchorLocation. Another route would be to keep FontShape and have it extend the base, but that leaves this class depending on a type the rework is moving away from. AbstractFontShape is the least specific type that still says what these objects are, and it matches the enum the calls already use.

There are twelve sites to cover. Two of them, element and node labels for columns, lift the text by 0.2 / zoomFactor above lgr with BOTTOM_AND_HORIZONTALLY_CENTERED. Two, for rows, shift it by 0.13 / zoomFactor with LEFT_AND_VERTICALLY_CENTERED. Four hang labels 0.3 / zoomFactor below the plate level (Tasplaq.MODULE.getPlate().getCoordinates().getZ() / xyRatio) with TOP_AND_HORIZONTALLY_CENTERED. The last four use -0.3 / zoomFactor for elements and -0.53 / zoomFactor for nodes. Only the declared type changes. Constructor arguments, colours (COULEUR_NUMEROS_ELEMENTS and COULEUR_NUMEROS_NOEUDS) and the conditions around each block stay as they are, so no label should move, change size or change anchor. Mixed sites are easy to miss, so I will search the file for any remaining FontShape declarations.

Beyond these declarations, the FontShape import at the top of the file will probably become unused and should go. Other classes that still declare FontShape locals, or pass FontShape around, need a look to see whether they follow the same rework. If FontShape is being removed outright, any surviving reference elsewhere will surface as a compile error. If it stays, those references keep working and can move over separately.

For testing, the first check is that the project compiles with g2d.fill receiving an AbstractFontShape. After that, a rendering check on a mesh with a few columns and rows should pin the label positions in each view, with seeNodesGraduations both on and off. Element numbers should sit at coordinate midpoints and node numbers on the coordinates, at the same offsets and anchors as now, across at least two zoom factors. That way the zoomFactor-scaled gaps and the 0.25 zoom-out limit are exercised.